The "2" suffix on AppUtils helpers like formatPhoneNumber2 and getPerson2 says nothing about what they do, so anyone reading the adapters and profile screens has to look each one up. The staff approval list should format its phone number through a helper whose name describes its purpose.

In StaffApprovalAdapter2, the bind code sets phoneText by passing the daily help person's phone to AppUtils.getInstance().formatPhoneNumber2. The name only hints that some other formatter exists and does not say which one belongs in a display label. The plan is to rename the helper to formatPhoneForDisplay, since every caller here puts the result into a TextView. Adding a new wrapper and keeping the old name would leave two entry points that drift apart. The rename covers the committee, staff directory, emergency directory and resident approval adapters as well. The same cleanup turns getPerson2 into getPerson in the profile and attendance screens.

Behaviour should stay exactly the same. Only the call site changes, and the value passed in and the TextView it fills are unchanged. I still need to search the whole project for any caller I missed, and check whether a method named getPerson already exists that the rename would collide with. A test should confirm that the renamed formatter gives the same output as before for typical numbers and for null or empty input.